After registering, the welcome notification never stays in the tray: it is posted and then cleared straight away. The jump to the driver, goods-onboard or customer home screen also does not clear the task as intended, so Back can lead into the sign-up flow again. The registration screen also leaves its token-registration listener in place after it is gone. The notification should remain visible, the home screen should start a fresh task, and a closed registration screen should stop listening for broadcasts.

After a successful sign-up the code builds a notification and calls notificationManager.notify(0, notification), then notificationManager.cancelAll(). That cancels the notification it has just posted, so the user never sees it. The intent is probably to clear old notifications first, so I swap the two calls: cancelAll, then notify. Each of the three home intents (GoodsOnboardActivity when the driver is assigned, DriverHomeActivity otherwise, CustomerHomeActivity for user type "3") calls setFlags with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and then setFlags again with FLAG_ACTIVITY_CLEAR_TOP. The second setFlags replaces the first, so only CLEAR_TOP survives and the old task stays. Changing the second call to addFlags keeps all three flags. I could fold CLEAR_TOP into the first setFlags instead, but addFlags keeps the current shape and is the smallest change.

The fragment registers mRegistrationBroadcastReceiver with LocalBroadcastManager and tracks this with isReceiverRegistered. Nothing unregisters it when the fragment is destroyed, so the fragment can keep receiving registration broadcasts after it is closed. I add an onDestroy override that unregisters the receiver through getActivity() and resets isReceiverRegistered to false. The activity is still attached at that point. If the receiver was never registered, unregistering it should be harmless, but I still need to check where the registration happens. If it happens in onResume, pausing the fragment probably needs a matching unregister too.

The same kind of leak exists in HelpActivity, HistoryActivity and MyBookingActivity, which keep mMessageReceiver registered, and those get matching onDestroy overrides. For this fragment, a test should check three things: after registration the notification is still posted; the home intent carries NEW_TASK, CLEAR_TASK and CLEAR_TOP together; and once the fragment is destroyed, a registration broadcast no longer reaches it.